The message API interface declares its calls with unclear annotation and type names (ra.m_2, ra.l_2, a8.f_2, g3.d_2) instead of types anyone recognises. This makes the interface hard to read and probably breaks how these calls work as coroutine calls. getMessageList, missionComplete and clearMessages should use the standard Kotlin continuation, plain not-null annotations and the project's ApiResult wrapper, matching the other API interfaces.

Today each method in MessageApi carries a method-level @ra.m_2 and marks its parameters with @ra.l_2. The last parameter is typed a8.f_2<? super g3.d_2<...>>. What these names mean is unclear. ScoreApi2 already wraps its results in ApiResult, so g3.d_2 is probably the same result wrapper, and a8.f_2 is probably meant to be the coroutine continuation. Retrofit treats a method as suspending only when its last parameter is kotlin.coroutines.Continuation. With an unknown type there, these calls probably are not handled as suspend calls at all. So renaming alone is not enough: the types have to be the real ones.

I will write kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull fully qualified, so I don't depend on imports. I will drop the method-level annotation, since nothing Retrofit uses depends on it. ApiResult still has to resolve in this file, and in ScoreApi2 once its import goes, so that needs a look. CouponApi, GoodsApi and ScoreApi2 need the same treatment. A test should check these things for each call: it goes to the right path, it sends the body map or the "id" query where it takes one, and the caller gets back an ApiResult holding the expected content.